The track info dialog tests can pass without proving much. After the screen is recreated, the test takes whatever dialog was shown last, and that may be the one left over from the old screen, so it does not show that the new screen brings the dialog back. The tests also never check the description line. For a radio stream they check only the end of the title, not the start. The tests should confirm that the dialog belongs to the recreated screen and that it shows the right title and description, for both a file track and a stream.

Today awaitInfoDialog idles the main looper and asks ShadowDialog.getLatestDialog for the newest dialog. It accepts that dialog if it is showing and contains R.id.title_text, and otherwise it sleeps and tries again, up to 250 times. After controller.recreate() that check proves little. The latest dialog can still be the one the destroyed activity showed, because nothing ties the dialog to a screen. As comments in the test should say, Robolectric's activity keeps no managed dialogs, so it will not show the dialog again by itself the way Android does for a recreated screen.

I will keep the no-argument awaitInfoDialog for the first lookup. I will add an overload that takes an owner Activity, walks ShadowDialog.getShownDialogs(), and returns the first dialog that is showing, has the title view, and, when the owner is not null, has getOwnerActivity() equal to that owner. In the recreate test, the test itself stands in for the framework: it calls showDialog(2) on the new activity and then waits for a dialog owned by controller.get(). I considered checking that the dialog is simply different from the first one, but that is weaker, because matching on the owner states the real requirement. Id 2 is probably the track info dialog id used by the screen, and I should confirm it against the activity's onCreateDialog.

The fixture titles seem to have changed, since another test now expects "Low Tone Again". The file-track assertions therefore move from "Tone A" to "Low Tone". The description view also gets checked, expecting "One second at 440 Hz.". Artist and year stay "The Oscillators" and "2019", and album and shoutcast stay hidden. After the dialog comes back, the test checks the title and artist again.

For the stream case, the title should start with "Radio" and end with "Artist - Song", and the description should read "A live stream". The shoutcast status checks for online state and listener counts stay as they are. Whether the dialog actually sets a getOwnerActivity value still needs a look: dialogs created through the activity's dialog management should have it set, but if it is null the owner filter would never match.